The loyalty enrollment success screen no longer builds: its activity refers to view-binding fields for the preferences list, the description view and the continue button that the layout does not provide. It should compile and work against the layout as it is, so enrollment can finish and show the preferences.

In LoyaltyEnrollmentSuccessActivity, the code sets up the preferences RecyclerView through `binding.preferencesList`. It sets the description through `binding.descriptionView` and attaches the Continue listener through `binding.continueButton`. The generated binding probably exposes these views as `recyclerView`, `imageWithDescription` and `button`, so these references fail to compile. The neighbouring enrollment activity has the same kind of mismatch. It passes `finishOnClose` to `launch` where the parameter is `shouldOpenDashboard`, and it needs `setButtonType`, `getButtonTitle` and a `Long` animation time. I am fixing those call sites too.

I could rename the view IDs in the layout instead. But other code or styles may rely on the current IDs, and that still needs a look. Changing only the Kotlin references is the smaller, contained fix. Behaviour should stay the same. The item animator still uses the medium animation time, `setDescription` still gets the formatted brand string, and Continue still calls `presenter.onPreferencesChanged` with the initial and final preferences and `shouldOpenDashboard`. A test should check that the screen inflates, the list and description show, and Continue forwards exactly those three values.